The payment helper does not build against the libraries it uses. It refers to Adyen checkout, kotlinx.coroutines, kotlin-reflect, kotlinx.serialization and MQTT types and members by short names whose meaning is unclear and that those libraries do not expose under those names. It also reaches into stdlib coroutine wrapper classes directly. Separately, `capturedClass` is wrong: a contextual descriptor always yields null, and a nullable descriptor fails instead of looking at the type it wraps. I want the helper to compile against the real APIs and keep its current behaviour, and I want `capturedClass` to return the class that a contextual descriptor captures, including through a nullable wrapper.

The helper in PaymentHelper's companion is a set of static utilities: `startInScope` runs a block in a scope coroutine and completes it, `inlineJavaClass`, `inlineClassOf`, `unboxIfInline`, `inlineClassAwareCaller` and `expectedReceiverType` deal with kotlin-reflect's inline-class handling, two functions build continuations for suspend blocks, and a few handle serialization and analytics. All of them use names like `D_2.e`, `scope.Q`, `f_2.c`, `descriptor.q0()`, `type.O().a()` and `okhttp3.q_2`. Their meaning is unclear and they do not resolve against the published artifacts, so the file cannot build. The fix is to spell each one with its real name: `makeCompletingOnce`, `COMPLETING_WAITING_CHILDREN`, `unboxState`, `CompletedExceptionally.cause`, the functions on `InlineClassesUtilsKt`, `TypeUtils.isNullableType`, `KotlinBuiltIns.isPrimitiveType`, descriptor properties such as `extensionReceiverParameter` and `containingDeclaration`, `Caller.parameterTypes`, `KClass.simpleName`, and `OkHttpClient`.

I don't want to touch every use site of the short aliases that are still used throughout the file, like `c_2`, `F_2`, `S_2`, `T_2`, `U_2`, `i_2`, `v_2` and `Y_2`. So I import the real types under those aliases, for example `Environment as c_2`. Another file that imports `com.adyen.checkout.core.c_2` needs the same aliased import. The MQTT listener and token come from Paho under aliases too. Several public functions now take or return internal library types such as `ScopeCoroutine` and `Caller`, so the file-level suppression has to add `EXPOSED_PARAMETER_TYPE` and `EXPOSED_FUNCTION_RETURN_TYPE` on top of the invisible-member suppressions.

The two continuation builders construct stdlib's synthetic classes by hand. They choose one wrapper by checking the context's identity against `EmptyCoroutineContext` and another wrapper otherwise. I could look for some way to keep instantiating those classes, but `startCoroutineUninterceptedOrReturn` and `createCoroutineUnintercepted` on a suspend receiver lambda make exactly that choice inside the stdlib. Casting the block to `suspend Any?.() -> Any?` and delegating keeps the behaviour without depending on class names. The `BaseContinuationImpl` fast path in the creator stays as it is.

For `inlineClassAwareCaller`, the real `Caller` bounds its type parameter by `Member?`, so the generic needs that bound. The descriptor becomes a `CallableMemberDescriptor`. The fallback `ValueClassAwareCaller` takes the descriptor before the caller. The order of the checks stays the same: the underlying-property getter, then parameters, then return type, then the early return for a bound caller, then the receiver type.

`capturedClass` is a genuine bug rather than a naming problem. `ContextualDescriptor` returns null even though it carries `kClass`. `NullableDescriptor` recurses on `null as Descriptor`, which throws. The new branches return `descriptor.kClass` and recurse on `descriptor.original`, matching the fields those descriptor classes expose. Anything else still returns null.

Edge cases I want covered by tests. `startInScope` should return `COROUTINE_SUSPENDED` when the block suspends or when children are still running. It should rethrow the cause when the final state is exceptional, and a block that throws becomes a `CompletedExceptionally` first. `inlineClassOf` should return null for a nullable inline type whose underlying type is nullable or primitive. `inlineJavaClass` should throw `KotlinReflectionInternalError` with the class id when the class object is missing. `capturedClass` should return the contextual class both directly and through a nullable wrapper, and null for other descriptors. The polymorphic-deserializer messages now use `simpleName`, so a test should check that text.